The DatabaseHandler code relies on bare magic numbers where the platform already has named values. The year query in getAllRevesByAnnee sets its month bounds with raw 0 and 11, and the database-path check compares the SDK level with a raw 17. Readers have to know that months are zero-based and which Android release 17 is. The code should say so directly. Behaviour must not change.

In getAllRevesByAnnee I build two Calendars for the given year. The start is month 0, day 1, 00:00. The end is month 11, day 31, 23:59. Both numbers are right, because Calendar months are zero-based. But anyone reading 11 next to 31 can easily take it for an off-by-one bug. Calendar.JANUARY and Calendar.DECEMBER are exactly 0 and 11, so using them is purely about legibility. The query range stays the same.

The DB_PATH branch compares SDK_INT with 17. That value is Build.VERSION_CODES.JELLY_BEAN_MR1, so I use the constant, which matches the comment above it about API 17. The comparison stays >=, so API 17 itself still takes the "databases"-folder path. The fallback path for older versions is left as it is.

I am making the same kind of cleanup elsewhere. That covers HONEYCOMB for the clipboard check, Color.BLACK, and shared constants for the intent extra keys in place of repeated string literals. I don't need a new test. A test that a year query still returns dreams dated January 1 and December 31 would show nothing shifted. The path resolution on an API 17+ device should also still end in the databases folder.